String-building helpers are spread across several small classes with overlapping jobs, such as LongAppendHelper, StringFormatter, ToStringHelper and StringBuilders, in different packages. Callers must know which one holds which method. The wanted outcome is one shared home in helpers.StringHelper, so toString code reads consistently and the duplicate classes can go.

In ProductSalesSummaryMemberResult.toString, the text is assembled through StringBuilderHelper and StringHelper. The final step, appending the long orderKey and closing parenthesis, goes through appenders.LongAppendHelper.appendLongSuffix. That is the only reason this file imports LongAppendHelper. Other files use a differently packaged LongAppendHelper, and several StringFormatter and ToStringHelper classes, for the same small jobs. The scattering is the real problem.

Since StringHelper is already imported here, I'll call StringHelper.appendLongSuffix with the same arguments and drop the import. The output string must not change. Renaming the lone helper would not remove the duplication, so consolidating is better. StringHelper has to gain appendLongSuffix and the other moved methods, presumably with the same behaviour, and every caller of the old classes has to move before they can be deleted. A test should pin the exact toString output, including the ", orderKey=" segment followed by the key and ")".